The dependency refresh that runs without truncating, and the sibling business-logic classes, persist rows through an opaque DAO call named M0. Its purpose is unclear to anyone reading the code. Persistence should go through the DAO's plainly named upsert, createOrUpdate, so that readers can see which rows insert and which overwrite.

In DependencyBL.refreshWithoutTruncate, each Dependency is saved with getDao().M0(dep) after its item id and item are set. Then one DependencyItem per id in dep.getItems() is saved the same way through the DependencyItem BL's DAO. The javadoc describes this as "the DAO's M0 call instead of create", and that tells a reader nothing. The non-truncating path needs an upsert so that existing rows are kept rather than colliding. The DAO exposes createOrUpdate, and I'll call that by name. I'll also fix the javadoc to match.

The same unclear names appear in ChecklistBL, CategoryBL, ScheduleBL, UnitBL, QrcodeUnitChecklistBL and the ActionPlanField classes. ActionPlanResponseBL calls a method named C where update is meant. Those call sites need the same renaming. Behaviour shouldn't change, since only the method name changes. Note that dependencyItem uses dep.getId(), so the parent id must be populated after the upsert. A test should refresh twice without truncating and check that dependency and dependency-item rows are updated, not duplicated or rejected.